When the collections screen is left and reopened, each earlier calendar query keeps running and observing the calendars, so observers pile up and stale cursors stay open. Reopening should list the current calendars, including newly added ones, while only the newest query keeps watching for changes.

Right now CalendarSyncBinder builds a fresh CursorLoader in a local variable every time it is asked to load calendars. It never stops the one before, so every earlier loader stays registered as a content observer on the calendars URI. When a new result arrives for an existing adapter, it calls swapCursor, which hands back the old cursor without closing it. Each restart of the screen therefore leaves one more observer behind and one more cursor open. I'll keep the loader in a field and call stopLoading on the previous one before creating the next, so only the newest query observes. I'll also switch to changeCursor so the replaced cursor gets closed. Another route would be to reuse a single loader, but it is built from the account's name and type, and those may differ between calls.

The test should add a calendar ("Travel") and then restart and resume the screen. It should check that the list grows to 4 entries, which proves the new query ran. It should also check that the observer count on CalendarContract.Calendars.CONTENT_URI equals the count taken just before the restart, so no observers leak.